Detaching the pooled WebView from a screen is written out separately in three places. When it moves to a new screen it is only taken out of its old parent, while recycling and releasing also drop the old activity. Letting go of a screen should work the same way everywhere, so no path keeps a stale activity.

In `WebViewDelegate`, `attach` removes `webView` from whatever `ViewGroup` holds it before adding it to the new container. `recycle` and `release` each repeat that same removal and then set `activity = null`. The two forms are alike but not the same, and the next edit to one of them could easily miss the others. I want one private `detach()` that removes the view from its parent and clears `activity`, called from all three places.

I can't have `recycle` call `release` to share the code, because `release` calls `webView.destroy()` and the pool needs the view alive for the next page. `destroy()` already forwards to `release`, so it picks up the change without any edit.

The edge case is in `attach`. `detach()` now clears `activity`, so the new owner's activity has to be stored after the call, not before it. I still need to check where `attach` assigns it.

A test should check three things:
- After `recycle`, the WebView has no parent and no activity.
- After attaching to a second container, it sits only in that container.
- After attaching, it holds the new screen's activity.